The genre grid's long-press menu acts on the wrong songs. Queue, Play and Shuffle on a genre tile look up tracks as if the tile's id were an album id, so they queue or play an unrelated album, or nothing. The "now playing" marker on the grid follows the current track's album instead of its genre. The fragment also still calls helper names that the consolidated music utilities no longer offer. Genre actions should work on the genre's own songs, and the highlight should follow the playing genre.

In GenreGridFragment, message 1 fires on meta and queue changes. When the current audio id changes, the handler calls queryAlbumValue and stores the result in playingAlbumId. A null result keeps the previous value. The context menu's queue, play and shuffle cases call getAlbumTrackIds with selectedIndex, but here selectedIndex is a genre id. That mix-up is the bug: an album lookup is being fed a genre id. The enqueue, play and shuffle calls and deleteItem also use old names. The other screens, such as ArtistGridFragment and FolderTreeListFragment, are moving to the shared MusicUtils set: addToQueue, playAll, deleteItems.

I'll switch the three track-list calls to getSongListForGenre, so the ids come from the genre. Queue goes through addToQueue. Play goes through playAll with start position 0. Shuffle goes through the playAll overload with -1, true, true, the same argument shape the artist grid uses. Delete becomes deleteItems, keeping type 1 << 2, selectedIndex and selectedName. For highlighting, I'll replace the album lookup with getGenreIdForTrack, keeping the third argument of 0 and the null guard. I'll leave the variable names albumId and playingAlbumId alone to keep the change small. They are now misleading, though. The (Integer) cast also still needs a look against the new helper's return type, because a Long would throw at runtime.

Tests should pin down three things. Queue, play and shuffle from a genre tile should pass exactly that genre's track ids. Shuffle should start at -1 with both flags set. After a track change, the highlighted tile should match the track's genre. When the genre lookup returns null, the previous highlight should stay.